The navigation route classes declare their composable content over an unclear animation scope type, `f_2`, imported from the Compose animation package. It should be the real `AnimatedContentScope` so the route content matches what Navigation Compose hands to destinations. Readers would then see the proper API, and the code would compile against the library's public types.

Today NavLambda83 implements a composable function type taking `f_2` and a `NavBackStackEntry`, and its `invoke` takes `scope: f_2`. It ignores the scope and renders `tournamentScreen` with pop, schedule, detail and register callbacks built from the controller. The trouble is only the scope's type name. `f_2` is unclear and is not the `AnimatedContentScope` that composable destinations receive. So I am swapping the import and both uses in the signature. No behaviour changes, and the callback wiring stays exactly as it is.

This pattern repeats across the route classes: NavLambda8, 80–89 and CreatorDashboardRouteLambda. Some of those implement the function type and others expose an `operator fun invoke`. Each needs the same swap so they stay consistent, and those that implement the function type can be passed where the navigation graph expects an `AnimatedContentScope` lambda. Odd names like `A_2` and `k_2` remain and need a separate look. I'd test that the project compiles and that the tournament route still renders and navigates.